The comment-list fragment's data binding class identifies its "model" variable by the hard-coded number 1, both when the variable is set and when the change is announced. If the generated variable IDs shift, this silently breaks binding. Make it follow the project's real variable ID instead.

Right now setVariable in FragmentClassCommentBindingImpl compares the incoming variableId against the literal 1. If it matches, it casts the value to CommentList and calls setModel. Otherwise variableSet becomes false. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). Both places rely on 1 being the ID of "model". That holds only as long as the project's BR class happens to put "model" there. Adding another bindable variable anywhere in the module can renumber it, and then setVariable would quietly ignore the real model and observers would get the wrong property. I'll import the project's BR and use BR.model in both spots. The same fix is going into FragmentMineBindingImpl, so the two stay consistent.

The dirty flag 0x1L is a local bit, not a BR ID, so it stays. The comment that says "Id 1 is the model" probably needs rewording too. A test should set the model via BR.model and check that setVariable returns true. It should also check that an unrelated ID returns false.